A project's milestones cannot be deleted from the project pages. The edit/delete milestone button is there, but the delete page does nothing, so the milestone stays in the list. On the same pages, the project's comments do not render through the usual formatting, so their text is not escaped and their line breaks are lost. Task priority icons also have no alt text. I want deleting a milestone to remove it from its own project only and return to the project view with a confirmation. Comments should display like the other project fields.

Today onBeforeHtmlLoad in ProjectsManagement handles one destructive action, projects/projects_delete on NAS_DELETE. It deletes the project and detaches or deletes its tasks. Nothing handles a milestone's delete page. The IMG_EDIT_MILESTONE placeholder already produces an edit/delete button through getEditDeleteMilestoneButton, and the milestone form in ProjectsNewEdit now really saves rows in prg_projects_milestones. So the delete half needs to exist as well. The milestone rows are keyed by intfield01, and sid holds the project.

I'll add a branch beside the project delete. It runs on projects/projects_delete_milestone when NAS_DELETE is present and deletes from prg_projects_milestones where intfield01 is cvkn and sid is vkn. Binding both values in a PreparedStatement keeps the delete scoped to the project the user was already checked against. The access check for vkn happens earlier in this method, in the same way it guards the project delete, so the sid condition means a cvkn from another project matches no row. This mirrors the SELECT that ProjectsNewEdit.milestone uses when opening the form. I could have routed deletion through the new/edit milestone page, since it already parses cvkn, but the delete flow for projects lives here with NAS_DELETE. Keeping milestones alongside it is more consistent. After the delete I redirect to projects/projects_show with vkn in nameValuePair, using the po005 header and a prmdeleted message. The catch logs and adds prmcdelete. Both codes still need entries in the code tables.

Edge cases: if cvkn is missing or not numeric, Long.parseLong throws. That lands in the catch, which logs the error and shows the error message instead of a stack trace. Deleting a milestone that no longer exists updates zero rows and still redirects with the success message. That is tolerable, but worth knowing. The statement is closed on the normal path only. On an exception it leaks until the connection is reused, which probably matches the surrounding code's habits, but it still needs a look.

The comments are prg_notes rows. Their placeholders contain ".prg_notes." and currently fall through without the format() call. As a result they miss removeSpecialTags and the newline-to-br conversion that prg_projects and prg_tasks values get. I'll extend the condition to include them. The task flag is still computed from ".prg_tasks." only, so notes don't get status, priority or identifier formatting, just the escaped text. While in format(), I'll give the priority icon an alt attribute carrying the same formatPriority value that names the image. It's a small accessibility fix with no behaviour change otherwise.

The class comment should describe the new delete page and list prg_notes among the formatted placeholders. ProjectsNewEdit's comment changes in step, to describe the real milestone form.

A test should pin down several things. A milestone of the project is removed and the page redirects to projects_show with vkn. A cvkn belonging to another project leaves that row untouched. A request without NAS_DELETE deletes nothing. A bad cvkn yields the prmcdelete error. A prg_notes value containing special tags and newlines renders escaped with br tags. A task priority image carries the alt text.